The hot conversation adapter, like the study list and ZBJJ home adapters, still loads cover images through the old `ImageOptions` helper in `app.doctor.core.util`. It also calls `SizeUtils.a` for its fixed item width, and it leans on a synthetic default-argument constructor that takes a `DefaultConstructorMarker`. This needs cleaning up so the adapters use the project's current Glide options helper and the readable `SizeUtils` API. The adapter should behave exactly as before: the no-arg form uses style 1, and only style 0 pins the width at 145 dp.

Today `HotConversationAdapter()` delegates to a three-argument constructor, passing 0, mask 1 and null. That constructor checks bit 0 of the mask and, when it is set, picks style 1 over the given value. The net effect is that the no-arg adapter always gets `itemStyle` 1, and the extra constructor with its `kotlin.jvm.internal` import exists only to express that. I'll have the no-arg constructor call `this(1)` directly and delete the masked constructor along with the `DefaultConstructorMarker` import. Other callers might use that three-argument form, so I still need to search the project for them before I drop it.

In `convert`, the width pin for style 0 calls `SizeUtils.a(145.0f)`. The name is unclear, but the width comment and the 145.0f argument show it converts dp to pixels, so `dp2px` is the readable equivalent. The cover image applies `ImageOptions.defaultOptions()`. I'll switch the import to `app.util.GlideOptions` and call its `defaultOptions()` with the same defaults.

The same import swap applies to `ZBJJHomeAdapter`. `StudyListAdapter` is the other one, where `roundedCorners(5.0f)` becomes `GlideOptions.roundedOptions(5.0f)`, and I should check that the corner radius really means the same thing there. For tests, I want to pin that the no-arg adapter has `itemStyle` 1 and leaves the layout width alone. I also want to check that style 0 sets the width to the dp2px value of 145. The Robolectric activity tests that use these adapters, such as the hot conversation and collected-video flows, should still show their covers and titles.